The camera shake method's first parameter is named `time`, yet it sets the shake magnitude, not a duration. Callers are misled and easily pass a time value there. The parameter and the local amplitude variable should carry names that match their meaning.

Right now `shake(time, duration)` adds an Action to `layerGame`. On each step it recenters the camera and, while `elapsed < duration`, computes `i = time * camera.zoom * ((duration - elapsed) / duration)`. It then translates the camera by random offsets scaled by `i`. So `time` is really a strength, and the javadoc already calls it 震动幅度, which contradicts the name. `i` reads like a loop index. I'm renaming the parameter to `strength`, the local to `amplitude`, and updating the `@param` tag to match.

This is a rename only. The linear decay, the zoom scaling and the ±0.5 random offsets stay the same, and so does the signature's type and order. Java call sites pass arguments by position, so callers need no edits. A behavioural test would only confirm that the offset still shrinks to zero as `elapsed` approaches `duration`. Beyond that, compiling is enough.